The Lottie download worker hardcodes the splash animation's file name as a literal string. If any other code reads or writes that file under its own copy of the name, the copies can drift apart and the splash will not find the file. The name should come from one shared definition.

Right now LottieDownloadWorker builds its target with File(fileDir, "splash-lottie-animation.json") under applicationContext.filesDir. It then logs whether the file exists and goes on with the download. The name is probably also needed wherever the splash loads the animation. A typo or rename in just one of those places would quietly break the handoff. The worker would save a file that nobody reads, or the splash would always fall back.

The securityMaster Constants object already holds shared values, so I'll point the worker at SPLASH_LOTTIE_FILE_NAME from there. A second private constant inside this worker would only fix the duplication locally. Behaviour stays the same as long as that constant's value matches the current literal, and I need to check that it does. I should also look for any other spot that still spells the name out, most likely the splash reader. A test should confirm that the worker writes to filesDir under exactly the name the reader uses.